RetryCollector and the completion-action types run on a small hand-written set of stream interfaces instead of kotlinx.coroutines flows. Callers can't pass an ordinary Flow or flow builder, and must wrap sources in custom stream types. The aim is for these pieces to speak standard Flow and FlowCollector, with unchanged completion and failure behaviour.

Right now this file defines its own DataStream, SourceStream and StreamCollector fun interfaces. CompletionAction, FailedCollector and CheckedCollector are all typed against StreamCollector. RetryCollector collects a SourceStream and exposes itself as a DataStream, and Utils.runCompletionAction takes a StreamCollector. These interfaces copy what kotlinx.coroutines already provides, so every caller needs adapters. I'll delete the three homemade interfaces and import FlowCollector. I'm not keeping them as typealiases, because a single vocabulary is clearer. StateHolder is moving from ObservableState to MutableStateFlow in the same sweep.

Behaviour has to stay the same. FailedCollector still rethrows its stored error on emit. CheckedCollector still forwards to the wrapped collector until release(), and RetryCollector still releases in a finally block. Every reference needs updating: the RetryCollector fields (probably renamed to upstream and action), Utils, and tests that built SourceStream lambdas, which now use flow { }. The tests should pin down two cases. After a normal end, the action gets a null cause and can emit. After a failure, the action receives the error and the same error is rethrown.